The single-book cell in the books hub adapter no longer builds against the current ThumbnailView API, which now exposes its display options as properties instead of setter methods. The cell should still show the title and author, hide the date, and keep its placeholder thumbnail behaviour.

Right now, when a SINGLE_BOOK_VIEW_TYPE cell binds, the adapter calls seven setters on ThumbnailView. They are setShowTitle, setShowDate, setShowAuthor, setFakeThumbnailBackground with R.drawable.books_placeholder, setFakeThumbnailName, setFakeThumbnailAuthor and setThumbnailFitXy. After that it calls bind with a fresh publication view model. ThumbnailView probably declares these options as Kotlin var properties now. Kotlin does not let Kotlin callers reach a Kotlin property through a setX method, so these calls fail to resolve. The same move to property syntax shows up elsewhere in this change, for example permissionsWasRequested and cardsFlow. I could add explicit setter functions back onto ThumbnailView, but that would duplicate the properties. Assigning the properties directly is the idiomatic fix.

I keep the same values and the same order. A setter might trigger a layout or redraw, so the configuration still has to run before bind. The existing comment about onViewRecycled clearing the view stays as it is. Other callers of ThumbnailView still need a look and may need the same treatment. A test should bind a single-book item and check the result: title and author visible, date hidden, placeholder background, fake name and author on, and fit-XY scaling.